The "change birthday" screen under the Wode profile section does not compile. Its view lookups go through `R.ViewIds`, which is not how the app's generated resource class exposes view IDs. Its JSON helper is also imported from the `com.zalbera.service` library package, not the app's own `FastJsonUtil`. The sibling profile-edit screens (name, sex) have the same problem, along with a few other activities. Every affected screen should build again and behave as before. That means the birthday picker, the confirm button and the title bar, with back, centre title and right button, all keep working.

This activity looks up every view through `R.ViewIds`: the birthday row `inputinfo_birthday_ll`, the confirm button `change_name_sure_btn`, the `input_birthday_tv` text, and the three title-bar views `title_label_leftview`, `title_label_centerview` and `title_label_rightview`. Android generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve in this project, and the file fails to compile. The import `com.zalbera.service.utils.json.FastJsonUtil` has a similar problem. The app has a `FastJsonUtil` under `cn.com.obretec.xiaobilin.modules.jiaoyuyun.utils`, and that is the one these screens should use.

The fix is to point each lookup at `R.id` with the same ID names and to switch the import to the app's own `FastJsonUtil`. I'm not touching the logic. The `AbstractOnClickAvoidForceListener` on the birthday row stays, so repeated taps still don't stack pickers. The `TimePickerView` stays in `YEAR_MONTH_DAY` mode, and the confirm handler stays as it is. I considered adding some alias class called `ViewIds` so the existing references would resolve. I rejected it because it would hide the standard resource path and leave every other screen inconsistent. The same mechanical rename also applies to the name and sex activities, `Faxian_happy_Activity` and `LocalAddInfoActivity`, plus whatever other files still use `R.ViewIds`. `Faxian_happy_Activity` keeps its other `com.zalbera.service` imports (`SingletonFactory`, `BitmapUtil`, `DownloadStatus`, `StringUtil`), so only the JSON helper moves.

The point to check is that the app's `FastJsonUtil` offers the same methods and signatures these activities call. Otherwise swapping the import would compile but behave differently, or fail at the call sites. I also need to confirm that every ID name exists in the layouts these activities inflate. For example, the birthday screen reuses `change_name_sure_btn`, and that ID must be present in its layout. One more thing to look at: in `initTitle` the right title view is cast to `ImageView` here, while `LocalAddInfoActivity` and `Faxian_happy_Activity` cast the same ID to `TextView`. The shared title layouts probably differ per screen, and I leave those casts unchanged.

For verification, the main check is that the module builds. Beyond that, an instrumented or manual check of the birthday screen should confirm three things. Tapping the row opens the picker, and choosing a date shows it in `birthdayText` in the darker colour. The back arrow finishes the activity. The title reads the `xgsr` string. The same checks are worth running on the name and sex screens.